When a choice field has a keystroke script and a JavaScript handler is present, two quick value changes can be applied out of order. Each change is stored on its own background thread, so a slow script on the first change can finish last and overwrite the second. The user then sees a stale value. Changes should always end up stored in the order they were made.

Today, when getScriptHandler() is non-null, setting values on a ChoiceFormField calls applyValuesAsync, and that method starts a fresh Thread for every change. Those threads run at the same time and nothing orders them. Suppose the keystroke action for the first change busy-waits or is otherwise slow. The second change, say clearing the value, stores first, and then the first change's thread stores "5" on top of it. I want to keep the asynchronous behaviour so callers still return at once. What I need is to funnel all changes through a single worker that takes them in submission order. A single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue does exactly this: core size 0 and max 1, with the idle thread timing out after a second so nothing lingers. I make it static, which serialises across all choice fields. That is probably fine and even desirable for shared document state. I also make values volatile, because it is now written by the worker and read by callers on other threads.

The test adds a combo field "E" whose keystroke script spins for about 300 ms. It calls setValue("5") and then setValue(null) back to back. Then it polls until the value is null, waits a further 500 ms, and asserts the value is still null. With the old per-change threads, the slow first change would land last. I should update the method comment to say that changes are applied in order.